The PdfObserver and its sibling observers and challenge base classes call helpers with opaque names such as r5.c_2.h, r5.c_2.g and fragment.c0(). A reader can't tell from the code which null checks are being made or which activity lookup is used. The calls should read as the standard Kotlin null-check intrinsics and the usual fragment API, with behaviour exactly as it is now.

In PdfObserver, kind 0 casts the emitted value to TouchArea.Direction. It checks the fragment and value through r5.c_2.h and r5.c_2.g, then writes the direction into viewModel.touchArea.direction. The other kind casts to Boolean, gets the activity through fragment.c0(), and passes it to ViewUtils.applyOption. The argument order and the message strings ("this$0", "it") match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c0() is the fragment's requireActivity(). Swapping in those names keeps the behaviour and makes the checks readable.

I keep the same calls in the same order with the same messages, rather than replacing them with Objects.requireNonNull. That way the failure messages and exception types stay what the runtime would throw. It also keeps the code consistent with MainFragmentObserver and the challenge dialog and fragment base classes, which get the same renaming to Intrinsics. I have to add the kotlin.jvm.internal.Intrinsics import. The unused `i = PDFMainFragment.DEFAULT_INDEX` stays as is. A test should confirm that a direction emission updates the view model's touch-area direction, that a Boolean emission reaches ViewUtils.applyOption with the hosting activity, and that a null emission still fails on the "it" check.